The mall fragments and activities cast `getActivity()` or `this` to `Context` before handing them to helpers like `AppUtils.initImageLoader`, `getDefaultImageRes` and `ViewUtil.createTextView`. These casts are redundant noise and keep `Context` imports alive only for them. The calls should read plainly, with the same behaviour as today.

In `GridListFragment`, `onResume` calls `AppUtils.initImageLoader((Context) getActivity())`. `onCreateView` calls `AppUtils.getDefaultImageRes((Context) getActivity())`. An Activity already is a Context, so the upcast changes nothing. It only clutters the line. The `android.content.Context` import in this file appears to exist just for these two casts. I drop both casts and the import.

I am not adding a null check or a different context source such as `requireContext`. That would change behaviour, and the goal here is a cleanup with identical meaning. Overload resolution is the one risk. If a helper had overloads for both `Context` and an Activity subtype, dropping the cast could pick a different method. I should check `AppUtils` and `ViewUtil`, but probably each has a single `Context` signature. The same cleanup applies to the sibling fragments and activities. In any file that still uses `Context` elsewhere, such as `Context.LAYOUT_INFLATER_SERVICE` in `CategoryGoodsFragment`, the import stays. No new test is needed. A compile, plus a quick run showing grid images and their placeholder still load, covers it.